Request IDs that route API responses are hard-coded as bare numbers: 101 for token refresh, 201 for image download and 202 for document download. They are repeated across the base activity, base dialog fragment and base fragment activity. Nothing ties a request to its handler except matching literals, so a typo or a new code that collides with an existing one would quietly send a response to the wrong handler, or to none. The IDs should be defined once with readable names and used everywhere, with runtime behaviour unchanged.

In BaseActivity, onSuccess switches on the raw integers. Case 101 calls handleSuccessfulRefreshToken. Cases 201 and 202 call handleDownloadImage or handleDownloadDocuments and then handleCommonAPI. onFailed checks requestId == 101 to clear isRetrievingToken before the "Expired token" handling. downloadImage and downloadDocFile pass 201 and 202 into the CommonAPI call and again into the ErrorResponseHandler. Every value therefore appears in at least two places per class, and BaseDialogFragment and BaseFragmentActivity repeat the same pattern. The link between sending a request and handling its response rests on the literals staying in sync by hand.

I'll add a constants holder, APIRequestCode, in the constants package with CODE_REFRESH_TOKEN, CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE. Then I'll replace every literal with the matching constant. The constants have to be compile-time int constants, static final primitives, so they stay legal as switch case labels. An enum would read nicely, but the ResponseHandler and ErrorResponseHandler signatures take an int requestId, and switching to an enum would ripple into the API layer and every subclass. Keeping the values 101, 201 and 202 means any subclass or caller still passing a raw number keeps working. Other call sites outside these base classes probably still use literals and need a look, including handleCommonAPI overrides that compare requestId.

While I'm in these files I'll do a few small tidy-ups that don't change behaviour. In BaseActivity's push-notification branch I'll inline the message local into the handleNotification call. In BaseDialogFragment I'll inline the throwaway Handler locals in showParent and hideParent. In BaseFragmentActivity I'll rename mLastRequest to request, since it's a local and not a field, and replace the literals the same way in its switch and download methods. ActivityMainDashboard also gets the new import, and it drops its redundant findViewById casts.

The main edge case is that the numeric values must not change. Token refresh is handled by value in onFailed, and a mismatch there would leave isRetrievingToken stuck true, so the expired-token retry would never fire again. A test should pin down three things. First, each constant equals its old value. Second, onSuccess with CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE reaches the right handler and handleCommonAPI. Third, onFailed with CODE_REFRESH_TOKEN resets isRetrievingToken, and the requests built by downloadImage and downloadDocFile carry the same ID to both the request and its ErrorResponseHandler.